When the favorites screen loads older games and the "passedScheduleList" group comes back empty, showMoreSchedule crashes because it assumes the group has at least one game. An empty passed group should simply add no section header, and loading more must not crash.

In showMoreSchedule I walk lastMonthGamesList, and for the "passedScheduleList" entry, when isSectionEndLoaded is false, I call second.get(0) to set its sectionKey and add that game to scheduleHasSection. Nothing checks that the list has any games, so an empty passed group throws at get(0), which the method's own doc comment admits. The fix is to make the header step also require second.size() > 0. That keeps the existing behaviour for non-empty groups and skips the header for empty ones. I'd rather do this than catch the exception or drop the group earlier, because the header is the only part that needs a first element.

Edge case: isSectionEndLoaded stays false after an empty group, so a later non-empty load can still add the header, and that seems right. I'll update the doc comment to match. A test should pin two things. An empty passed group must not throw and must add nothing to scheduleHasSection. A non-empty group must still get its first game tagged with the key.